The code that builds the dependent's profile image URL from the service address in `Dependent` uses cryptic variable names (`IParry`, `remb`, `rema`, `remc`). A reader cannot tell which piece of the address each one holds. Rename them so the URL construction reads clearly, with no change in behaviour.

Right now the address in `IP` is split on "/" into `IParry`. Index 0 holds the scheme with its trailing colon, index 1 is the empty piece between the two slashes, index 2 is the host, and index 3 is the first path segment. These are stored in `remb`, `rema` and `remc` and joined back as scheme, "//", host, app path, then "/ProfileImages/D" plus `Did` and ".png". Nothing in those names says which piece is which, so the URL format has to be worked out again on every reading. I'll rename them to `urlParts`, `scheme`, `host` and `appPath`.

This is a rename only. The indices, the concatenation and the resulting URL stay the same. Extracting a helper or switching to a URI parser would be more than this readability fix needs. The existing assumption stays as it is: `IP` must contain at least four slash-separated parts, or index 3 is out of bounds. The variables are local, so nothing else needs to change. A useful check is that a sample address still produces the same image URL as before.